The setter and remover callbacks for color and shape lists name their parameters arg0/arg1 or p1. Readers cannot tell which argument is the list index and which is the element. Rename them throughout so each callback reads clearly, with no change in behavior.

In SystemColorSetter, accept takes two Objects named arg0 and arg1. Mode 0 casts them to Integer and CTPercentage and passes them to setLumModArray. Any other mode does the same with setGreenOffArray. The comment above the switch already explains the Integer/CTPercentage contract, but the names themselves carry no meaning. The sibling setters and the one-argument remove consumers have the same problem, with some typing the element as CTPositivePercentage, CTGammaTransform or CTPositiveFixedAngle. I want one naming convention everywhere, so I'll use index and value for the two-argument setters and index for the remove consumers. That includes private helpers such as setGamma and setHue.

This is a rename only. The casts, the switch on mode, and the ClassCastException on a wrong-typed argument all stay as they are, and the signature remains BiConsumer's accept(Object, Object). I'm not adding generics to BiConsumer. That would be a bigger API change, and callers probably rely on the raw type. Since nothing observable changes, existing tests should pass untouched. At most, a test might confirm that mode 0 routes to LumMod and any other mode routes to GreenOff.